The response-handling code in PayCheckNoteActivity copies seqid and seqToken into the bundle through single-use local variables. This adds noise and differs from the cleaner form wanted across the payment activities. Tidy it so the values go straight into the bundle, with no change in behaviour.

Right now, when rspRsg has a non-null seqid, the code reads it into a local String seqid and then puts it into the bundle. Inside that same branch it does the same for seqToken through a local seqToken. Neither local is used again, so each one only adds a line. I can pass rspRsg.getString(...) straight to bundle.putString and keep the nesting and the isNull guards as they are. The rule that seqToken is read only when seqid is present stays, and so does leaving earlier bundle values untouched when seqid is missing. The retCode check that follows is not affected.

The same pattern appears in PaySetPayPwdKeyBoardActivity and LzBankPayActivity, so I'm making the same change there to keep the three consistent. The evaluation order and the exceptions getString can throw are unchanged, so there is nothing new to test. Existing behaviour checks on the bundle contents with and without seqid and seqToken should still pass.